The virtual mouse gesture dispatcher still depends on the old key-session service, which is being replaced across the game-key code. It reads the mouse mode from that service's current session and calls the mouse mode callbacks by their old names. Those callbacks have been renamed and reassigned to different gestures, so the dispatcher no longer matches the modes it drives. It should read the touch mode from the current session's key configuration through the internal game-key service, and route each gesture to the callback that now handles it. Taps, two-finger taps, long presses, wheel steps and slides must keep producing the right mouse input.

Right now `getDelegate` reads `GameKeyService2.INSTANCE.getCurrentSession().getMouseModeType()`. When there is no delegate yet, or when that level differs from `cachedLevel`, it builds a new delegate. Every forwarding method fetches the delegate, calls one `MouseMode` method when it is non-null, and otherwise drops the event. Those calls use the old names: `onScroll`, `onTouchDown`, `onViewChanged`, `onPlayerEvent`, `onRotate`, `onTouchEnd` and `onTouchDoubleTap`.

Two things break this. First, the rest of the game-key code now goes through `GameKeyInternalService`, and the mode lives on the session's key config state as `getTouchMode()`. Second, the `MouseMode` interface now has `onFling`, `onStart`, `onSliding`, `onStateChanged`, `onEnd`, `onCancel`, `onDoubleTap` and `onScrolled`. Its doc comments describe these by gesture: a one-finger tap is `onEnd`, a two-finger tap is `onCancel`, a long press start or end is `onScrolled`, and a wheel step is `onStateChanged`. Some of the names don't obviously match what they handle, so I go by those comments and each call's arguments, not the names.

I keep everything else as it is: the `cachedLevel` comparison, creating the delegate lazily, the null check that drops the event and retries creation on the next one, and the `AppMethodBeat` bracketing. Each call site changes only its target. The existing comment stays true: a gesture that spans a mode switch still starts on the old delegate and finishes on the new one.

Other code has to move at the same time. `SlidingMode` moves its logic to the new method names and reads its session and config through the internal service. A click-style mode now implements the interface too. `InputReportParser` switches to `getMouseSensiFloat()` and to `onBluetoothResult`. The factory that builds a delegate from the touch mode probably needs a look as well, to check that its mode numbers match `getTouchMode()`. For tests, I'd give each dispatcher entry point a fake delegate and assert that exactly the expected callback runs with the arguments passed through. I'd also check that changing the touch mode replaces the delegate while an unchanged mode reuses it, and that a null delegate drops the event without an error.